When the ad server answers with an error status other than bad gateway, service unavailable or gateway timeout (for example a 404 from a wrong URL), the request does not report a failure to the listener. Any error status should reach onFailure, so callers are not left waiting.

In BaseRequest, once the response code is not a success, the code checks for HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT and throws a ConnectException for those. Every other error code falls out of the chain with nothing thrown. The request then probably carries on as if it succeeded, or ends silently, and the listener never hears about the failure. I want to close the chain with a final else that throws an IOException carrying the response code and the error text. I will leave the three gateway codes on ConnectException, since they may be treated as transient somewhere else. How an IOException ends up mapped to an ErrorCodes value still needs a look. The test suggests it becomes ConnectionError.

For the test, I extend the ImproveDigital test and rename it to cover error statuses. After the first load succeeds, I point the server URL at a "missing/" path on the same StandInAdServer, which should give a 404. I load again, then stop the server and load once more. I assert that the first result carries the ad markup and that the next two results are both ErrorCodes.ConnectionError. That pins down two things: an unmapped status now fails, and the server-down case still fails as before.